Our start-up tests drive the invoice and estimate screens in a way no user could. They get list rows by having the adapter create and bind view holders itself, and then click those detached views. They press buttons with a bare performClick. Because of this, a list with no height, a row that isn't on screen, or a button that is hidden or covered can still pass. The print tests in particular should open a row the list really shows and press the print button the way a user would. That way the tests fail when the screen couldn't actually be used.

Right now `open` casts the RecyclerView's adapter, finds the first position whose item view type matches the layout, and has the adapter create and bind a fresh view holder for that row. It then calls performClick on that holder's itemView. The old comment says why: the list may have no height, so there were no real children to use. A view built this way is never attached to the list. Any click handling that relies on the holder being attached, or on its adapter position, gets exercised in a way the running app never does. The print button is also clicked with performClick, which ignores whether the button is visible, enabled or on screen.

I want the tests to act only on what the list lays out. So `open` picks among the RecyclerView's actual children, using `getChildViewHolder(it).itemViewType` to find the first child whose type equals the layout. It hands that child to the shared `tap` helper from app.config, the same one used for the print buttons. I'm keeping the type check, not matching a child view id, because the lists mix row kinds. If no matching row is laid out, `first` throws, and that is the failure I want when the list really shows nothing. This depends on the test layout now giving the list a real size. That change probably sits in the shared config and still needs checking, along with how `tap` decides whether a view can be tapped.

The same move applies across the other start tests. Their row readers for totals, clients and names, and the migration check, read from `list.childCount` and `getChildAt` instead of binding rows through the adapter. The migration check has to read the shown subtitle and client name rather than the adapter snapshot. Most button presses that go through performClick move to `tap`; the payment screen's imageButton still uses performClick. The print tests should still confirm the printed document name, "INV-1" with "Document" and "EST-1" with "Estimate", after opening a row the user can see.